PlayerStats uses misleading names. Several names suggest the wrong meaning: the board's per-slot gem-type preference table is called an "animation" and coin rewards are called "thresholds". The stat column comment is wrong too. Callers should use names that say what the data really is, so the board AI and the reward code read correctly.

In GameBoard, when a piece is selected, and again when no preferred match is found, the code calls PlayerStats.pickAnimation(). That call returns a byte array of piece types in priority order, and the loop uses it to choose among the candidate matches. Nothing there animates anything; "animation" is simply the wrong word. The same kind of misnaming runs through PlayerStats. DEFAULT_RATES and THRESHOLDS are really rematch and win coin tables. "Level" is really the fighter slot. score and comboScore are really defense and counter percentages.

I'm renaming across the board instead of adding aliases, so only one vocabulary survives. This file needs only the two call sites switched to pickTypePriorities(); its behaviour is unchanged. Other callers also need updating: GameState, RoleSelectScreen2, and the tests that read WIN_COINS, REMATCH_COINS and getSlot(). Tests should keep asserting the same coin amounts and slot values under the new names, so the rename is confirmed to change no behaviour.